The bottom-sheet picker dialogs, SituationDialog among them, extend an unclear base class, b.l.a.e_2, and reach their dialog through an opaque method, aa(). That is hard to read and ties these pickers to a name nobody recognises. They should be ordinary AndroidX DialogFragments using the standard dialog accessor. Behaviour must not change: each sheet stays bottom-anchored, full width, untitled and transparent, with confirm-only callbacks. The same cleanup applies to the sibling picker dialogs.

Right now SituationDialog extends b.l.a.e_2. In onCreateView it calls aa() to request FEATURE_NO_TITLE, set a transparent background and pin the window to Gravity.BOTTOM at MATCH_PARENT width. In onStart it uses aa() again to set the layout to MATCH_PARENT by WRAP_CONTENT and clear the background drawable. aa() is plainly used as the hosted Dialog, so the fix is mechanical. I extend androidx.fragment.app.DialogFragment and swap each aa() call for getDialog(). In this file I write the base class fully qualified, since the existing declaration already names e_2 that way, and the class needs no import line. ApplyTypeDialog, PlateColorDialog, EducationDialog, BottomGridDialog and DrivingTypeDialog get the same treatment, using whichever style of reference each file already has. I don't keep a thin wrapper around e_2, because that would leave the unclear name in place.

One edge to watch: getDialog() can return null when showsDialog is false or the fragment is embedded. Then requestWindowFeature in onCreateView would throw. That is the same assumption aa() already makes, and these sheets are only ever shown with show(), which I should confirm at the call sites. I also need to check that nothing else in the project still refers to e_2 or aa(). A test should show each dialog and check three things: the window gravity is bottom, the width is match-parent, and the listener only fires on confirm.